In the rank header of the achievement filter list screen, `showRankInfo` names its second parameter `data1`. That name says nothing about what the argument holds, and it is easy to confuse with `data` next to it. The parameter should have a name that clearly marks it as the person rank model. Nothing about what the screen shows should change.

`showRankInfo` takes an `AchieveRankModel` called `data` and an `AchievePersonRankModel` called `data1`. When `data1` is non-null, its achievement count and company rank fill `mTvCount` and `mTvCompanyRank`, and `mOrgRankLine` and `mTvOrgRank` are made visible with its org rank. When it is null, those two views are set to GONE. The comment above that branch already calls this argument "person rank data", but the identifier doesn't say so. That makes the method harder to read and makes it easy to mix up the two `data` arguments.

I'll rename the parameter to `personRankModel`. That is purely local: the null check and the three getter calls inside the method are the only uses, and they change with it. The rest of the method and the header text stay the same. A Java parameter name is not part of the signature, so callers don't need to change. Behaviour stays identical, so no new test is needed. At most, an existing check would confirm that the org rank row shows only when person rank data is present.